The lambda parameters in the signup assistant setup screen are named `view1` and `view12`. These names say nothing and look like leftovers from a numbering scheme, which makes the click and touch handlers harder to read. They should get descriptive names, with no change in behavior.

In the fragment, each option group's click listener takes a parameter called `view1`, and it ignores that parameter. It only calls `onStepItemEdit(stepIndex)` with the captured index. The touch listener on `mainContent` takes `view12` and `motionEvent`. As the comment above it says, it always returns false, and any touch except a cancel clears focus and hides the keyboard. Neither handler uses its view parameter. The numeric suffixes are unclear and make a reader wonder whether some other `view` is being shadowed. I'm renaming them to `clickedView` and `touchedView` so each name says what the view is. Naming them `view` was the other option, but `clickedView` and `touchedView` read better next to `motionEvent`.

This is a rename only. The lambda bodies, the captured `stepIndex` and the return values stay the same, so no test needs to change. Lambda parameters are local to their lambdas, so nothing else referred to the old names. The same pattern appears in the toolbar navigation listener in `InlineLoginFragment`, and I'm renaming that one too.